SwitchViewModel writes its name, enabled and checked LiveData through an unclear single-letter method, i, which is not recognisable LiveData API. These updates should go through the standard LiveData posting call, so the class builds against androidx.lifecycle as-is and readers can see how state changes.

Right now setChecked, disable, enable and the constructor all push values into MutableLiveData fields by calling i. I can't tell from the name what it guarantees about threading or timing, and it is not part of the public MutableLiveData surface. I'm switching every one of these to postValue, the documented call that is safe from any thread. The other public option is setValue, but that requires the main thread, and these setters may run from background callbacks. The same i pattern appears in other view models and handlers, and they get the same treatment so the project is consistent.

postValue has consequences to keep in mind. The write reaches observers asynchronously on the main thread, so getValue right after construction may still return null. Several posts before the main thread runs collapse to the last value. The constructor still starts checked as false whatever enabled is passed. A test with an instant task executor should confirm the initial name, enabled and checked values, and that setChecked, disable and enable each update the matching LiveData.